When a teacher adds a Number question to an exam, the form accepts any correct answer. It even accepts an empty box. In that case the question is saved with a blank answer, so it can never be marked correctly. The form should refuse to save a Number question unless the correct answer is a number. It should show the usual "please fill all fields" warning and keep the teacher on the form. A valid numeric answer should still save the question with that answer and go back to the exam's question list.

Today `AddNumberQuestionFragment.send` calls `super.send`. It then checks only that the question and degree are not blank and that the degree parses with `toDoubleOrNull`. The correct answer is never looked at. A comment there admits it: an empty box goes to `viewModel.send` as `listOf("")`. That is the whole cause. The check for the answer field on `_binding2` is simply missing, so a blank or non-numeric answer reaches the remote save.

I'll add one more condition to the existing guard: `_binding2.correctAnswer.text.toString().toDoubleOrNull() == null`. It then falls into the same `Toasts.warn(... please_fill_all_fields)` path and returns early. I could add a separate message or a field-level error instead. But the form already uses one toast for every invalid field, and the degree is already validated with `toDoubleOrNull`, so matching that keeps the behaviour uniform. The stale comments need updating so they no longer say the answer goes unchecked. Using `toDoubleOrNull` covers both edge cases at once. An empty string gives null, and so does text like "abc". Decimals and negatives such as "2.5" or "-3" pass. Leading or trailing spaces would probably fail to parse, which seems acceptable for a number field. The answer is still sent as the text the teacher typed, not reformatted, so "4" stays "4".

Validation happens after `super.send(question)`. I should confirm that the base call has no side effect that matters when we then bail out. The existing degree check already relies on that ordering, so probably it's fine.

For the test, I'll reuse the flow from the blank-question test. Sign in as the teacher, create an exam, open its questions, and pick `ExamQuestionType.Number` from the popup menu. Fill in the question and degree, leave the answer empty, and submit. The latest toast should be the please-fill-all-fields string, and the screen should still be `AddNumberQuestionFragment`. Then enter "4" and submit, wait for `ExamQuestionsFragment`, and fetch the saved questions through `GetRemoteQuestionsUseCase`. That should show exactly one question, "2 + 2", with answers `["4"]`. The single-question check also confirms the rejected attempt never reached the server.